The terminal-choice test should go on from picking a departure terminal to picking a departure date on the home screen. Today the date-picking helper belongs privately to the travel-date test. The terminal-choice test needs it too, so it can follow that natural user path end to end.

The date-picking helper is a private static method in TravelDateTest. It clicks the date field, waits for idle, and finds the DatePickerDialog fragment by the select_date tag. It then selects the day that many days from today and taps done. TerminalChoiceTest already uses the shared helpers through a static import of Booking.*, so the natural home for this helper is Booking. Copying it into a second test would let the two copies drift apart. So I move it into Booking unchanged, make it package-visible, and bring the DatePickerDialog import with it. TravelDateTest then drops its private copy and its now-unused DatePickerDialog and Calendar imports. Its calls keep working through the static import.

In TerminalChoiceTest, I drop the manual shadowOf(home).receiveResult step after the list click. Instead it only idles the phone, which probably assumes the shared Phone support now hands results back on its own. The matching Phone.back calls with a single argument in the other tests suggest that as well, but it still needs a look. The new part of the test picks the departure date three days out. It should assert that tv_gidisTarihi shows day(3), which pins that the home screen still takes date input after returning from the terminal list.